The subscriber classes, including the one for the drug detail comment section, extend a base class named e.k. They override callbacks that are all named a, which tells you nothing about which one runs on completion, on error or on each item. The comment timestamp also goes through an unclear prettytime call. These classes should use the standard RxJava subscriber API and PrettyTime's public formatting API so the code can be read and maintained.

DrugCommentsSubscriber extends e.k<List<DrugComment>> and overrides three methods, all named a. The no-argument one does nothing. The Throwable one hides activity.commentContainer. The list one fills the comment rows. Each comment's timestamp goes through org.ocpsoft.prettytime.c_2().b(...). It is unclear what e.k and c_2 are meant to be, but the shapes match RxJava's Subscriber callbacks and PrettyTime's format method. I will switch the base class to rx.Subscriber, rename the three overrides to onCompleted, onError and onNext, and build the relative time with new PrettyTime().format(comment.getCreatedAt()). The bodies stay as they are: an error or an empty list hides the container, and at most two comments are rendered. I could have kept the odd names and only added comments, but real names match what readers expect.

The other subscribers, such as UploadSubscriber, CouponListSubscriber and TopicLoadSubscriber, need the same rename. CategorySearchSubscriber also needs its import e.k changed to rx.Subscriber. Anything left on e.k will probably fail to compile. I still need to check that the rx and prettytime libraries are on the build path. A test should pin down that onError and an empty onNext both hide the container, and that the time text matches PrettyTime's formatting.